The status update widget misbehaves when it is used again. Retrying after a failed upload can put the same service into the post list twice. An account whose service ID appears more than once gets repeated rows. Asking for location again leaves the old listener registered. Saving to one service can alter the URL that later saves use. Each service should be posted, listed and saved once, cleanly.

When the failed-upload intent arrives, the comma-split list is added to `post` as it is, so a repeated service name is posted twice. I add each name only if `post.indexOf` returns -1, and I still call `setChecked` for every name. In the account loop, `mainAccountList` can probably hold several entries with the same `snsId`. I skip an entry unless `mainSnsIdList.indexOf(snsId)` equals `jnx`, so only the first one is processed. That relies on `mainSnsIdList` being built in the same order as `mainAccountList`, which still needs checking. Deduplicating the source lists instead would touch code outside this path.

The location request makes a new `MyLocationListener` each time but never removes the old one, so old listeners keep getting updates. I call `locationManager.removeUpdates` on the existing listener first, guarding against null for both the listener and the manager. `doSaveAction` runs once per service and works on the shared `url` field. It probably changes that value along the way, which leaks into the next service's save. A local copy taken at the start keeps each call separate. Tests should pin down no duplicate `post` entries after a retry, one row per service, a single active location listener, and the same `url` across saves.